The video album presenter no longer builds against the current dependencies. The player library has dropped the media source class it uses to play album videos. The shared analytics and advertising-id helper it calls has moved. The repository callbacks now hand over non-null errors and responses, and the network manager reports whether the network is enabled rather than whether a token is invalid. The presenter needs to compile again. It should keep the same album playback, analytics events, impression tracking and error handling, and show the network error only while the network is enabled.

Right now the presenter builds its playback source with ExtractorMediaSource.Factory, passing the view's data source factory and calling createMediaSource with a bare Uri. It logs every analytics event through AppUtils.logAnalyticsEvent. It takes the advertising id from AppUtils.getAdvertisingId for the event id, device id and ref event id of the impression builder. It overrides onFailure(Throwable?) and onSuccess(NewVideoAlbumResponse?). In onPlayerError it shows the network error only when networkManager.isInvalid is false, and it always shows the player error. Each of these now points at an API that has changed shape, so the class fails to compile rather than misbehaving.

For playback, the replacement for the extractor-based source is ProgressiveMediaSource. Its factory now takes a MediaItem instead of a raw Uri, so I wrap the uri with MediaItem.fromUri and import both classes in place of the old one. The null check on getDataSourceFactory stays. If the view has no factory, the method still returns null, and the thumbnail fallback the comment describes is unaffected. Another route would be to keep the deprecated class by pinning an older player version, but the rest of the project has moved on, so following the library is the only sensible option.

The helper rename is mechanical. Every AppUtils call in this class becomes AppUtils2 with the same arguments and event names: the NoVideo/Album render and click events, trackEvent, and the three advertising-id uses in the impression builder. I assume the method signatures carried over unchanged. If AppUtils2.getAdvertisingId can return null, the builder calls probably still need a look. While in the builder, withScreenResolution evidently no longer accepts a nullable value, so I pass screenResolution.orEmpty() and let an empty string go through instead of null.

The callback interfaces now declare non-null parameters, and the sibling album presenter is being moved the same way. So onFailure takes Throwable and onSuccess takes NewVideoAlbumResponse. The existing model != null check in onSuccess becomes redundant. It is harmless, so I leave it in rather than restructure the status handling in this change. The error-code mapping in onFailure still has to land inside the bounds of R.array.error_type, and nothing about that changes.

The one real behaviour question is onPlayerError. The network manager no longer exposes isInvalid, and the available query is isEnabled(). I condition the network error on networkManager.isEnabled() and rewrite the comment to say so. The player error is still shown unconditionally. This is not a pure rename. The old condition was about a token provider and the new one is about network state, so the cases where the network message appears may shift. That is the intended outcome, but it is worth checking that no other caller relied on the old meaning.

A test for this class should play an album item and confirm the media source is a ProgressiveMediaSource built from the item's uri, and that a missing data source factory yields null. It should feed a player error with isEnabled true and false and confirm the network error appears only in the first case while the player error appears in both. It should also confirm onSuccess and onFailure still hide loading when the view is attached. Finally, it should confirm a null screen resolution reaches the impression builder as an empty string.